Many of the data-binding classes cast values that already have the right type. Examples are casting `getValue()` from a `MutableLiveData<Boolean>`, `MutableLiveData<String>` or `MutableLiveData<View.OnClickListener>` to that same type, or casting a callback argument before passing it to `setValue`/`set`. These casts make the compiler and lint report redundant casts and clutter code that is already hard to read. They can also hide a real type mismatch if a field's generic type ever changes. Please remove the unnecessary casts across the binding classes without changing any runtime behaviour.

In the lounge summary passes card binding, each block in `executeBindings` follows the same pattern. It fetches a typed LiveData from the view model, or null if the view model is null. It registers that LiveData in a slot with `updateLiveDataRegistration`, then reads the value with an explicit cast, such as `(Boolean) noDataState.getValue()`, `(String) viewPassesText.getValue()` or `(android.view.View.OnClickListener) retryClickListener.getValue()`. Every one of those LiveData variables is declared with its type parameter: `MutableLiveData<Boolean>`, `MutableLiveData<String>` or `MutableLiveData<android.view.View.OnClickListener>`. So `getValue()` already returns the target type, and the cast only adds noise and warnings.

The redundant casts affect more than readability. An explicit cast tells the compiler "trust me". If someone later changes `getPassengerName()` to return a LiveData of some other type, the cast could turn a compile error into a `ClassCastException` at runtime. Without it, the assignment to `str` or `str3` is checked by the compiler. I'd rather keep that check than silence the warnings with a suppression annotation, which would hide the problem across the whole method. I also don't want to touch the generic declarations, because they are what make the cast unnecessary.

The null handling must stay exactly as it is. Each read is still guarded: either a ternary on the LiveData being non-null or an `if` that sets the local to null otherwise. `ViewDataBinding.safeUnbox` still receives a nullable `Boolean`, so a missing view model or an unset value still becomes false. That matters for the no-data container and the summary visibility, which are hidden by default. `bool2` stays a boxed `Boolean` before `safeUnbox3` is taken, and `bool` from `sharedPassEnabled` is still assigned from `getValue()` or left null. The dirty-bit checks such as `(j & 6145)` and `(j & 6784)`, and the flag ORs, are untouched. So the branch selection recorded in `j` is unchanged.

The same cleanup applies in the other binding classes, and there I need to be more careful. In `DepartureArrivalBinding`, the ternary between the departure and arrival handlers is passed straight to `setOnClickListener`. That only compiles if both operands are `View.OnClickListener`-compatible, which I still need to confirm. In the inverse-binding listeners, for example `ContactInfoBinding`, `LoungePassShareLayerBinding`, `OlciTravelDocBinding`, `UserRegistrationBinding` and `PassengerDetailPhoneBinding`, callback arguments go to `setValue` or `set` without casts. That is only correct if each argument's declared type already matches the field's type parameter. The primitive casts, `(int)` for `viewModelSelectedIndex` and `(boolean)` for the checkbox observables, need particular attention. If the argument is already `int` or `boolean`, dropping the cast leaves autoboxing unchanged. If it were a wider type, removal would fail to compile rather than misbehave. I'll check each declaration as I go rather than assume.

Some further binding files probably carry the same pattern. I'll sweep them all in one pass so the warning count actually drops, instead of fixing a handful. The explanatory comments next to these lines about slots, main-thread `setValue` and safeUnbox defaults still describe the behaviour, so they stay.

Since this should change nothing at runtime, the tests should lock in the existing behaviour. For the passes card, they should confirm the following. A null view model hides the containers driven by `noDataState`, `summaryVisibility`, `errorState` and `sharedCardState`. Setting those LiveData values to true flips visibility. Passenger name, expire time and view-passes text reach their views. The retry, share and view-passes click listeners are wired from their LiveData. On the two-way side, typing into a bound field or toggling a checkbox should write the same value back into the view model's observable. A clean compile with no redundant-cast warnings on these classes is the other thing to verify.